On a dynamic's detail screen, a guest who is not logged in can tap the praise area and the app submits the praise to the backend anyway. That should not happen. Praise belongs to an account, so a guest's praise cannot be tied to anyone, and the screen may end up showing a count and a praised state that no account owns. A guest's tap on a dynamic's praise should open the login screen instead. The count should stay as it was, and the dynamic should not be remembered as praised. Praise on comments should keep working as it does now.

Today, when the praise area is clicked, `PraiseArea` first notifies its listener through `onPraiseAreaClick()`. Then, if `param.comment` is null, meaning it is a dynamic and not a comment, it disables itself and calls `reviewOrder(param.moudleId, param.dynamicId, this)` on the fifth manager. Nothing checks who the user is, so a guest's tap goes straight to the server. Whatever the success callback does afterwards, such as raising the count or recording the praise in preferences, probably happens for a guest too.

The fix belongs inside the dynamic branch, before the request. If `getLoginUser().isLogin` is false, I call `LoginActivity.launch(getContext())` and return. Comment praise is handled by the holder, as the existing comment says, so I leave that path alone. The listener call stays where it is, because I'm not sure what its users rely on. I also return before `setEnabled(false)`, so the area stays tappable once the user comes back from logging in. I could put the check in each screen that hosts a `PraiseArea`, but then every host would have to remember it. The view is the one place where dynamic praise is actually sent, so it is the right place for the guard.

For the test, the existing praise-and-report test builds a fan `Dynamic` and opens `DynamicDetailActivity` inline. I'll move that into a helper that takes id, content and praise count, because a second test needs the same setup. The new test logs out if a user is logged in, opens dynamic 44 with a praise count of 2, and waits a moment before tapping, since there is probably a guard against quick repeated taps. After the tap it should check three things: `LoginActivity` was started, `isDynamicPraised(10, 44)` is false, and the screen text does not contain "3". That last check catches a count that went up anyway.

The test runs alongside one that logs in, so it must not depend on test order. That is why it logs out explicitly and does not assume a fresh state. It also uses a different dynamic from the logged-in test, so a praise that test records on 45 cannot affect this one.